When the plugin loads stored kill records at startup, the kill time it keeps for each killer and victim pair can differ from the value it used to decide whether the cooldown is still active. Restored cooldowns should carry that same timestamp, so the anti-multikill protection keeps working after a restart.

While loading, each row from the times table gets a `diff` that is checked against the "Cooldown" value from the config. Rows past the limit are deleted with `WHERE Time = date2`, so `date2` is the value the code treats as the row's time. Rows still within the cooldown go into `hm`, but the stored value comes from a second read, `rs.getLong("Time")`, boxed into a `Long`. That value probably does not always match `date2`. If the column does not hold a plain numeric, `getLong` could return something wrong or fail. Then the cooldown later enforced from `hm` would not match the one just checked.

I'll drop the second read and store `date2` directly, so the check, the delete and the in-memory map all use one time. I'm also renaming `hm2` to `times` for clarity. How `date2` is computed, and how `hm` is read later, still needs a look to confirm the units agree. A test should load a row still within the cooldown and assert that `hm` holds exactly the `date2` value for that killer and victim.